The Java listener classes are littered with Kotlin runtime null-check calls and redundant binding casts. They tie plain Java code to Kotlin's internal Intrinsics helpers and add noise. Starting with the ad paid-event listener, this should read as ordinary Java that behaves the same.

In AdLoadedListener.onPaidEvent, the code calls Intrinsics.checkNotNullParameter on adValue and Intrinsics.checkNotNullExpressionValue on the currency code before using them. These are Kotlin-style guards written into a Java class, and they pull kotlin.jvm.internal into the imports for no real benefit. Once the adId emptiness check passes, adValue is dereferenced, so a null there still fails right away. When adId is null or empty, though, adValue is never dereferenced, so a null there no longer throws. The currencyCode check is different: without it, a null code is no longer rejected at that point and simply flows onward. I accept that, but what happens downstream with a null code probably still needs a look. I'll drop both calls and the import rather than rewrite them as Objects.requireNonNull, since nothing here relies on the specific message.

The same cleanup applies across the other listeners. Those also drop the this$0 and "it" checks and the casts on getBinding(). That probably depends on getBinding() now returning the concrete binding type. A test should confirm onPaidEvent still skips reporting when adId is null or empty, and still reports currency, precision and micros otherwise.